In the FileManager tests, the test that fetches a template and the test that downloads fonts each spell out the same block of code. Each builds an anonymous StorageFileListener that records the result, treats an error as false, and then spins the main looper for up to 10 seconds until a result comes in. This copy-pasted waiting logic is hard to read and easy to let drift between tests. The tests should share one way of starting a fetch and waiting for its result, and their behaviour and assertions should stay exactly as they are.

Right now fetchTemplateDownloadsAndUnpacksTheTemplate and the fonts test each declare a nullable completed flag and pass an anonymous FileManager.StorageFileListener. In that listener, onCompletion stores the state, onError stores false, and onProgress does nothing. Each test then loops while completed is null and the clock is under a 10_000 ms deadline. Every pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The fonts test runs this block twice, inside its download/unpack loop, and the file holds two copies of it.

The cause is duplication, not a bug. What varies is only which FileManager call gets the listener: fetchTemplate with a CategoryTemplatedModel and context, or checkIfFontsExistsOrDownload with the context. I'll add a private helper that takes a lambda receiving the listener, so each call site can write `awaitCompletion { FileManager.shared.fetchTemplate(..., it, context) }`. The helper builds the listener, runs the same polling loop and returns the Boolean? result. I prefer this to a shared listener field or a setup method, because the fonts test needs a fresh wait on each loop step, and a lambda keeps each call a one-liner. I also prefer it to inventing a latch-based wait. The current polling idles the Robolectric main looper so callbacks posted there can actually run, and a blocking latch on the test thread would likely stall those callbacks.

Semantics must stay identical. Null means the 10 s deadline passed with no callback, and false means onError fired. The existing assertEquals(true, completed) and assertEquals(step, true, completed) checks then fail just as before in both cases. I'll write that contract in the helper's doc comment. The local var captured by the anonymous object stays mutable inside the helper, which Kotlin allows, and the 20 ms sleep and 10_000 ms limit stay unchanged. AWSClient initialisation, the fontsDir.deleteRecursively() before each step, and the assertions on the JSON and the TTF file do not change.

No production code changes. The check is that both tests still pass against the same behaviour. A template fetch should still unpack Birthday/2/2.json, and both the download and unpack steps should still produce DejaVuSansMono.ttf.